The login repository that wraps network calls and drives the shared loading dialog produces a pile of Kotlin compiler warnings. It has non-null assertions and safe calls on values that can never be null, and the cancel-listener overrides name their parameter `it` where the listener interface probably names it differently. The noise hides real warnings and makes the dialog handling harder to read. I want these warnings gone. How requests are sent, cancelled and reported, and when the loading dialog is shown or dismissed, must stay exactly as it is today.

Today each `anyCallback` and `anyCallbackNeedError` variant that takes a `Context` calls `showDialog` and then delegates to a lower overload, passing `callback!!`. In these overloads `callback` is declared as a non-null `ResultCallBack<T>`, so the assertion does nothing and the compiler flags it. The overload it delegates to accepts `ResultCallBack<T>?`, so passing the plain value works without any cast.

The `dialogLoading` accesses have the same problem. `showDialog` mixes `dialogLoading?.setOnCancelListener`, `dialogLoading!!.isAdded` and `dialogLoading?.show(context)`. The dismiss path uses `dialogLoading!!.isAdded` and `dialogLoading!!.dismiss()`. Since the compiler warns about these, `dialogLoading` is probably declared with a non-null type, and I should confirm that on its declaration before I trust it. If so, plain member access is correct. The checks keep the same meaning: show only when the dialog is not added, not visible and not removing, and dismiss only when it is added. The existing `!= null` guards and the lazy `DialogLoading()` assignment can stay as they are. This change is not meant to restructure the dialog's lifecycle.

The three anonymous `DialogLoading.OnCancelListener` objects override `onCancel(it: DialogInterface)`. Naming the parameter `it` is unusual, and if the interface declares the parameter as `dialog`, Kotlin warns about the mismatch because named arguments would then behave differently. I will check the interface and rename the parameter to `dialog` to match. The bodies never use the parameter; they only look at `call.isExecuted` and cancel. The rename therefore changes nothing at runtime.

I thought about a larger refactor, such as pulling the repeated cancel-listener setup into one helper or removing the redundant null checks. I am leaving that out. The aim is a warning-free file with identical behaviour, and bigger structural changes would make it harder to review. Callers elsewhere, like the subaccount switch screen, call `LoginRepository.INSTANCE.anyCallback` from Java. Their signatures do not change, so they need no edits for this file, although the Java side gets its own small edits: a variable rename and a switch from `PluginFloater.newInstance()` to `PluginFloater.getInstance()`.

Tests should show that behaviour is unchanged. Calling `showDialog` twice while the dialog is already added must not show a second fragment. Closing the dialog when it is not added must do nothing. Cancelling the dialog after the call has executed must still cancel the call. The context-taking overloads must still forward the callback and `needCloseDialog` flag unchanged to the lower overloads.